The unlock code screen can't be opened as a screen of its own. Although its class is named like an activity, it is built as a fragment. When it is created, it looks up its error label, code field and unlock button in whatever activity hosts it, before its own layout exists. Unless the host already happens to have views with those IDs, the lookups return null and the screen crashes. I want it to work like the other app screens that are opened by intent: it shows the unlock_code layout with its top bar title, and handles entering and validating a code.

Today UnlockCodeActivity extends Fragment. Its onCreateView inflates R.layout.unlock_code. But onCreate runs first, and there it calls getActivity().findViewById for errorTextView, unlockCodeEditText and unlockButton. Its own doc comment admits those IDs must already exist in the host activity's layout when onCreate runs. In a fragment, onCreate comes before onCreateView, so the fragment's own inflated views are never what it finds. It also fetches the top bar through getFragmentManager().findFragmentById(R.id.topBarFragment) and calls setTitleText on the result without a null check. Everything else (ActivityManager.activityHasStarted/Stopped, FeatureManager.getInstance) goes through getActivity().

The root cause is that the class is the wrong kind of component for how it is meant to be used. Its name, the "Component life-cycle" section and the paired start/stop bookkeeping all describe an activity. RegisterDeviceActivity and UnregisterDeviceActivity have the same fragment shape, and UnregisterDeviceActivity already launches RegisterDeviceActivity with an Intent, which only works for an activity. So I am turning all three into plain Activity subclasses, not patching just this one.

I could keep it a fragment and move the lookups to onViewCreated using getView(). But then something would still have to host it, and callers would still want to start it by intent. Making it an Activity is simpler. onCreate calls setContentView(R.layout.unlock_code) first, then the view lookups use the activity's own findViewById against that layout, and the onCreateView override plus its LayoutInflater and ViewGroup imports go away. Every getActivity() becomes this, including the ActivityManager start/stop pair and FeatureManager.getInstance in onUnlockButtonClick.

One edge case remains: the top bar lookup still goes through getFragmentManager(). It only works if unlock_code declares a TopBarFragment with id topBarFragment, and setContentView must run before the lookup. I need to check the layout for that fragment tag, or setTitleText will throw. Outside this class, the manifest probably needs an activity entry for UnlockCodeActivity. Any code that adds it as a fragment, or any host layout that carried these view IDs for its sake, needs a look so nothing still treats it as a fragment.

A test should launch UnlockCodeActivity by intent and check these things: it comes up without a null lookup, the top bar shows unlock_code_activity_title, the error label is invisible, and the unlock button starts disabled. The button should become enabled once text is entered. A failed unlock should clear the field, which through the watcher disables the button again. A successful unlock should store the code and leave the error label as it was. Starting and stopping the activity should call ActivityManager.activityHasStarted and activityHasStopped with the activity itself.